In the project construct list adapter, the view holder stores the item's name label in a field called province_tv, even though it is looked up by R.id.name and shows a project item's name. The misleading name makes the adapter harder to read and to maintain. The holder's fields should describe what they hold.

In getView the adapter inflates item_project_lv and looks up the TextView with R.id.name. It stores that view in ViewHodler.province_tv and later sets its text from list.get(position).getName(). The province_tv name was probably carried over from a province-list adapter. It suggests a different layout and clashes with the real province_tv views used elsewhere, such as in SystemTypeActivity, which looks up R.id.province_tv. I rename the holder field to name, which matches the view id and the getter it displays. Nothing else in the adapter changes: the checkBox visibility logic and rLayout stay as they are.

The field is private to the inner ViewHodler, so only this adapter is affected. Behaviour is the same, so there is no new runtime case to cover. A test only needs to check that each row still shows the item's name and that recycled views reuse the holder correctly.